Across the code base, mask and comparison expressions carry redundant casts on plain integer literals, such as `(int)255`. The casts add noise and make the byte-masking logic harder to read and review. They should be removed wherever they are no-ops. The ModeZ level handling in the FTP options class must still pass exactly the same byte to the client.

In the FTP options class, the ModeZ level setter and the copy from another options object both build the level through a chain of casts and two masks. The final mask is written `& (int)255`. The literal 255 is already an int, so that cast changes nothing. The same pattern shows up in other files, for example `(int)(28673)` in comparisons and `<< (int) 8` in shifts. I drop only the cast on the bare literal.

I leave the inner chain alone, `(int)(short)(int)(byte)b & (int)(short)(byte)255`. In it, `(byte)255` is -1, and widening that through short to int gives -1 again, so that mask passes all bits through. Simplifying it would be an actual rewrite, not a no-op removal, and I don't want to risk touching it here. The comment in the setter already states the expected behaviour: byte -56 reaches the client unchanged and is read as level 200. A test should pin that down. It should also check that the copy path preserves a level such as 200 and small values such as 0 and 9.